Saving a record through SaveManager gives callers no way to know whether it worked. Any failure is printed and then swallowed. Game-archive and super-system-variable saves need to report success or failure, so the game can react when a save silently fails.

Right now `save(block, level, postFix)` returns void. It serializes into a `DataOutputStream` over a `ByteArrayOutputStream`, then writes the bytes to the record store, and also to "/record/" when `Config.debugEnabled` is on. Any exception lands in a catch block that prints the stack trace and, under a condition on `seedA`, reassigns several seed fields. It then just falls out. Callers such as `GameEngine.saveGameArchive` and `saveSuperSystemVariates` cannot tell a failure from a success.

I could rethrow instead. That would force every caller to handle the exception, and it would change how the catch block runs. Returning a boolean keeps the current catch behaviour intact, and callers that ignore the result still compile. I return true only after the debug write, so a failed debug write also counts as a failure. I return false at the end of the catch.

The GameEngine wrappers should pass the value through, including the no-argument overload. Other callers of `save` still need a look. A test should check that a normal save returns true, and that an exception thrown during the write returns false while the catch still runs.